The undo and redo code in the editor is noisier than it needs to be. In the undo and redo handlers, and in the many places in Score that take a snapshot before an edit, a Clipboard is stored in a local variable that is used only once, on the next line, to push it onto a stack or commit it. The shared preferences are also opened with a bare 0 instead of the named mode. This is a cleanup with no change in behaviour: the aim is code that reads more directly and is easier to keep consistent.

Today each branch of the undo and redo handlers in EditActivity builds a Clipboard into a local variable, such as redoClip or undoClip, and adds it to redoStack or undoStack on the next line. That happens in three modes: per-measure, WEDGE and SCORE. Then updateRedoState or updateUndoState runs, and the score is restored from the popped clipboard. The variable has no other use. Score follows the same pattern: undoData is assigned from createSnapshotFor and passed straight to commitChange, sometimes with a blank line in between. I plan to inline these calls and pass the constructor or createSnapshotFor result directly. The snapshot is still taken at the same moment: before score.wedges, score.measures or the affected measures are overwritten, and before any mark list is changed. So the order of events stays the same. That ordering matters most in the per-measure branch, where the stack entry has to capture the current measures before the loop over measuresByIndex writes the old ones back.

In onCreate or its helper, getSharedPreferences("default", 0) becomes MODE_PRIVATE. The constant has the value 0, so the behaviour is identical and only the intent is clearer. I am not touching the preference file name.

I will leave the comments near these calls in Score alone, including the note that the snapshot is committed before the missing-mark-list early return. They still describe what the code does. I am not going to extract a helper that merges the undo and redo handlers, even though they mirror each other. That would be a larger refactor than this tidy-up aims for. Because nothing should change in behaviour, the existing undo and redo tests, or a round trip of an edit, an undo and a redo in each CopyMode, should still pass. A test should confirm that undo puts the pre-undo state on the redo stack and that the stack sizes and their enabled state are unchanged.